The password prompt opened by MessageUtil.showInput shows what the user types in plain text, even though the field is hinted "Senha". It should mask the input like a normal password field, because a password should not be readable on screen while it is typed.

Right now showInput builds an EditText with the hint "Senha" and sets its input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. That is a URI variation, so the characters stay visible, and the keyboard is probably tuned for typing addresses instead of a secret. I'm switching the variation to TYPE_TEXT_VARIATION_PASSWORD and keeping TYPE_CLASS_TEXT. I'd rather not attach a PasswordTransformationMethod to the field by hand: setInputType with the password variation should already apply that transformation and give the keyboard the right hint, so one call covers both.

The existing test in MessageUtilTest gets the EditText from the custom view, types text, and checks that only the positive button passes it to the callback. I'll keep that flow. The test should also assert that the field's transformation method is a PasswordTransformationMethod, and it should check this for both the positive and negative buttons. I'll rename the test to say that it checks masking as well as hand-over on OK.